BusQueryActivity's setup code holds leftover view lookups whose results are never used. There is a local tabContent that is never read, and there are bare findViewById calls for pageRealtime and noticeContainer. They add clutter and lint warnings. The setup should do only meaningful work, with no change in behavior.

In onCreate, after wiring the tab click listeners, the activity looks up R.id.tabContent into a FrameLayout local that nothing reads. It also calls findViewById for R.id.pageRealtime and R.id.noticeContainer and throws the results away. These lookups have no side effects on the views, so they are dead code, probably left from an earlier layout approach. The FrameLayout import exists only for that local.

I'm deleting the three lookups and the now-unused FrameLayout import rather than turning them into fields. Nothing in the activity needs those views right now, so keeping references would just move the clutter. Before deleting, I still need to check that the rest of the file doesn't touch FrameLayout or those IDs in another way. The layout XML stays as it is, so the views still inflate. Behavior should be identical: a smoke test that the activity starts and the tabs and resultList still work is enough.